There is no way to edit a file from the file manager today. The Edit command should open the selected file, either in a configured external editor chosen by file name pattern or in a built-in text editor window. Files already open in that editor should come to the front and not open twice. Configured tools should also persist in the settings so they survive a restart.

AppServices holds what all windows share: settings, the show-hidden setting, a ToolsManager built with no arguments, file associations, a cached worker pool and the list of window contexts. Nothing in it opens files for editing, and ToolsManager keeps its tools only in memory. To give Context something to bind the EDIT command to, AppServices has to own one shared editor launcher. It should be shared so that one registry of open documents covers every window and a second edit brings up the existing document. I build it in the constructor after settings exist. It gets a fresh DocumentRegistry, EditorMappings read from settings, file operations over the windows list, and the shared executor.

ToolsManager now needs the settings, so its field initializer has to move into the constructor as well. EditorMappings falls back to a single "*" mapping to the internal editor when no "editors" rows are stored. Context gains the EDIT binding, a getPanels accessor, and removal of listeners on dispose. Tests should pin down two things: a second edit of the same path activates the existing document, and without stored rows the default tool and the internal editor apply.